The country picker dialog does not build. Its style, layout and drawable references go through nested resource classes such as R.style2, R.layout2 and R.drawable2. Those are not the normal generated resource groups, while the view ids in the same file already use plain R.id. The dialog needs to open again with the action-sheet style and the countries layout, and list every country with its flag, name and dialing code in the current order. This matters because the picker is how users choose a phone prefix, and the broken references block the module from compiling.

Right now CountryPickerDialog passes R.style2.ActionSheetDialogStyle to the Dialog constructor. It inflates its content from R.layout2.dialog_countries. It builds fifteen CountryBean entries whose flags come from R.drawable2 (India, Vietnam, Philippines and on to Russia), and it gives R.layout2.layout_item_contry to the BaseListAdapter. Yet within the same method it looks up views with R.id.parent and R.id.recyclerView. So one file mixes the normal generated R groups with suffixed groups that the generated R class does not normally have. As I read it, that mix is what stops the module compiling.

The fix I want is the simplest one: point each reference at the standard group. That means R.style.ActionSheetDialogStyle, R.layout.dialog_countries, R.layout.layout_item_contry and R.drawable.icon_country_* for every flag. The resource names stay as they are. Only the group they are read from changes, so the dialog should get the same style, layout and images it was always meant to have.

The project does hint at other routes. Some classes read resources through an R2 class, and others through an AppResources wrapper with groups like StyleRes, Layout2 and Id. I don't want to route this dialog through either one. Those classes are moving to plain R at the same time: CountriesActivity moves from R2 to R, and GiftPreviewDialog, GiftPurchaseDialog and AnchorEvaluateDialog move from AppResources to app.ui2.R. If I point this file at one of those layers, it would lean on exactly what is being dropped, and it would leave two ways of naming the same resource. Using plain R everywhere also matches how this file already reads its ids.

There is one edge case to think through. If the R class used here is a library-module R, its fields are probably not compile-time constants. That would break them in switch labels or annotations. In this file every reference is a method argument: to the Dialog constructor, View.inflate, CountryBean and the adapter constructor. So that limit does not apply here. I still need to check which R the file imports, and make sure that package really owns ActionSheetDialogStyle, dialog_countries, layout_item_contry and all fifteen icon_country_* drawables. That includes the oddly named icon_country_mengjialaguo used for Bangladesh. If one of them lives in another module, the plain reference will fail there instead.

I should also keep the behaviour around these references the same. The order of the datas.add calls sets the order of the list, as the comment in the file says. The convert callback and the listener wiring should behave as before. I am only changing where each resource id comes from. I'm not touching list contents or selection logic.

For checks, the first thing is that the module compiles with no reference left to style2, layout2 or drawable2. A search across the wider codebase is worth doing, because the other classes suggest these suffixed forms may remain elsewhere. At runtime, a test or manual check should open the picker from an Activity. It should confirm the dialog uses the action-sheet style and inflates the countries layout with its parent view and recycler view found. Each row should show the right flag next to the right name and dialing code, for example India with +91 and Russia with +7, in the order the entries are added. Picking a row should still reach the OnCountrySelectedListener given to the constructor.